The frame-finishing helper in the camera view takes an `AtomicBoolean` "handled" argument that it probably never reads, and every caller has to pass it through. This muddles the frame-processing path. The helper should take only the frame, so its contract is clear and callers stay simpler.

Right now `finishFrame(frame, handled)` is called in two places inside the executor block. One call is on the early return when the finder overlay's doc rect has zero or negative height or otherwise doesn't fit the preview. The other comes after processing finishes. As far as I can tell the body starts by checking `executor.isShutdown` and then goes on to release the frame, and the `handled` flag plays no part in that. Carrying an unused `AtomicBoolean` suggests the function depends on detection state when it doesn't, and that makes later reading and refactoring harder.

The fix is to narrow the signature to take only the `ByteArray` and update both call sites. I keep `handled` wherever else it is used in the enclosing code. I still need to confirm that nothing in the rest of the body reads it. Both callers, the early return and the normal path, have to compile against the new signature. A test should check that after either path the frame is returned and that a shutdown executor still short-circuits.